The main screen never learns when the car's state or position changes in the background control service. It also never hears when the device stops answering on the UDP link, because a read timeout is silently swallowed. The car list loading does not notify it either. The screen shows stale status and no online/offline change. The UDP client's server address is also hardcoded, unlike the app-wide setting.

Today the service works out the car's state and position but keeps the result to itself. Nothing is broadcast, so the main screen has no way to refresh. The UDP `Client` loop catches `SocketTimeoutException` and does nothing, so a silent device looks the same as one that is just idle. When the car list arrives, `CustomInfoWindowAdapter.item` and `Constants.User_id` are set, but no one is told. I'll add one method that sends an "Update_car_action" broadcast carrying `Online_state` as "online". The main screen will register a receiver for that action, so the string has to match on both sides. I'll call it in two places. The first is at the end of the state-processing block, posted through `Update_Backstage_Handler` so it runs on that handler's thread, probably the main one, after the state is settled. The second is right after the car list sets the current item. Broadcasting fits better than a direct callback, because the activity and the service only talk through intents already.

On a timeout I'll call `updatetrack(3, "")` to mark "device did not answer". I still need to check that case 3 accepts an empty message and sets the offline state. Otherwise every timeout in the loop could cause a state flip and a broadcast. The hardcoded `serverIp` moves to the shared server host constant that the other screens use. A test should check three things: a broadcast with the right "online" value after a state update, one after the car list loads, and an offline state after a receive timeout.